The interview screen's view model still speaks in terms of the old API result wrapper, while the rest of the networking layer (the reservation view model, the new store-arrival and service repositories) now uses the renamed response wrapper. This leaves the interview screens out of step. Their shared result stream, their observer and every submit method hand back a type that the surrounding code no longer uses. The interview view model should expose and produce the same response type as everything else, with unchanged behaviour, so callers and observers work with one type throughout.

Right now InterviewViewModel keeps one public MutableLiveData, resultLiveData, typed on ApiResult. Every submit method writes into it and returns it: submitInterviewAt, submitInterviewByDate, submitReturnVisit, submitInterviewRecord, uploadInterview and submitStoreArrival. The shared observer's onNext pushes the value straight through. Its onError builds a new ApiResult with ResultCode.FAILURE and the message from ErrorMapper.toMessage. The store-arrival path maps the raw reply into a fresh ApiResult typed on StoreArrivalRecord. It copies the code and message, and parses the data string with JsonUtils only when the code is SUCCESS and the data is non-empty.

The trigger is that the wrapper type is now ApiResponse. ReserveViewModel's streams and method signatures already use ApiResponse, and so do the new ReachDetailRepository and ServiceRepository. This class is the odd one out. Any fragment or activity that observes these LiveData values and shares code with the reservation screens has to deal with two wrapper types. Once the old name goes away, it probably won't compile.

I'm keeping this a pure rename. Each ApiResult reference becomes ApiResponse: the field type, the Observer's generic type and onNext parameter, the FAILURE construction in onError, the six return types, and the StoreArrivalRecord mapping including the ResultCode.SUCCESS comparison. I could also fix the raw types, giving resultLiveData a proper type argument or splitting the shared stream per operation. The class comment even points out that overlapping calls land on one channel. But that changes what callers observe and belongs in its own piece of work. I also won't move these calls into a repository the way the new store-arrival and service repositories do. Doing so now would mix a type migration with a structural change. The date formatting, the operation codes 2 and 3, the null image path or null count and remark, and the image-first upload order in uploadInterview all stay as they are.

For edge cases, the raw-typed ApiResponse in the store-arrival lambda still needs the casts of getData to String. I'll keep them so the empty check and the JSON parse behave the same. The ApiResponse constructor must take the same (code, message) pair and the same ResultCode nested enum. The reservation code and the new repositories call it that way, so I expect it to match, but I'll confirm against the class itself. If ResultCode were not nested under ApiResponse, both the FAILURE and SUCCESS references would break.

Other code has to follow. The imports here need to point at ApiResponse if it lives in a different package from ApiResult, and I still need to check that. Every caller that observes the return values of these submit methods, probably the interview and store-arrival screens, needs its Observer generic and any ResultCode checks switched to the new type. I'll search the project for remaining uses of the old name. Any leftover reference should surface as a compile error, not silently.

A test should pin down that behaviour is identical under the new type. A successful submit should deliver the service's response unchanged on resultLiveData. A thrown error should arrive as an ApiResponse with FAILURE and the mapped message. For store arrival, a SUCCESS reply with a JSON string should carry a parsed StoreArrivalRecord, while a failure or an empty data string should leave the data unset and keep the code and message.